Answers to practice questions do not come back correctly after the page is refreshed or the student leaves and resumes. In a multiple-choice question, a row that is bound again shows the originally loaded choices instead of what the student has ticked or unticked since. A fill-in question with several blanks can lose the blanks that have not been restored yet. In an essay question with several parts, every part shows the first part's text and image. Each answer should come back whole, in its own slot, as the student last left it.

Right now the multiple-choice checkbox listener only updates `select`. `topic.studentAnswerList` stays exactly as it was loaded, but it is the list read when a row is bound again to decide which boxes are ticked. So after a scroll or refresh, a box the student unticked comes back ticked, and one they ticked comes back empty. `select` may be right at that moment, but the screen no longer matches it, and anything that later rebuilds from `studentAnswerList` uses stale data.

I want `studentAnswerList` to follow the boxes. On every change I drop any entry whose JSON equals the checkbox tag, walking backwards so removal doesn't skip items. Then, if the box is checked, I add `topic.answerList.get(position)` back. Removing first and adding after means toggling the same box twice cannot leave duplicates. The match depends on the tag being the JSON string of the option, so the way the tag is set in the bind code still needs a check to be sure the two serialisations agree. Another option would be to rebuild `studentAnswerList` from `select` every time, but the two are keyed differently, and an in-place edit keeps the order of the other entries. The with-result holder has the same listener and should get the same treatment.

For the multi-slot holders, `build` starts with an empty `select` and only fills it as slots are restored. Restoring one slot's text can trigger a rebuild, so the slots not yet restored drop out of `select`. I seed `select` from `studentAnswerList` at index positions before the adapter is set. In the essay holder this also keeps each slot's stored image paths, so writing a slot's text does not lose its picture.

The essay holder also reads `studentAnswerList.get(0)` for every position, both in `buildHistor` for the text and in `onBindViewHolder` for the image. I change both to use the slot's own position, matching the fill-in holder. The image check becomes `size() > position`, so a slot with no stored answer shows no image. The `buildHistor` guard, though, still tests only that the list is not empty while reading `get(position)`. When the stored list is shorter than the slot count, that read needs a look before I trust it.

Tests should give the fill-in and essay questions two slots each and attach a picture. They should then check that each answer comes back in its own slot, text and image, after a refresh and after a resume. For multiple choice, a test should tick and untick options, force the list to rebind, and assert the exact ticked positions. The mock-paper path in the with-result holder needs the same coverage.